When a force load starts while an ordinary load is still running, the earlier load finishing can release subscribers who are waiting on the force load. They then get stale data before the forced result arrives. Waiters should get the result of the load they actually waited for.

Today checkLoadData reads the syncLock field each time it uses it. It reads it once to try the lock, again to hand off a waiter, again in the success callback after setCacheData, and again in the error callback. A force load replaces syncLock while a load is in progress. So when the earlier forceLoad completes, its callbacks call onNext or onError on the new lock. That unlocks the force load's lock and delivers the old value to whoever is waiting there. The fix is to read syncLock into a local once, at the start of each subscription, and use that same instance for the try-lock, the waiter hand-off and both completion callbacks. Each load then reports only to the lock it started under. I still need to check that the force-load path swaps syncLock before it subscribes, not after.

The test should pin this sequence down. Start a gated load and wait until it has begun, then force a load with a fresh gate, then subscribe a plain waiter. Release the first gate: the first subscriber gets "value1" and the waiter stays blocked. Release the second gate: both the forced subscriber and the waiter get "value2". The test should also check that exactly two loads ran.